The datastore module reports corrupt files and failed preference reads through a hook taken from a UI package. Storage should not depend on the UI layer. These errors should go through a shared, layer-neutral error reporting hook so the datastore can be reused without pulling in UI code.

Right now CorruptFileHandler calls `cachedState` from app.ui6 when a CorruptionException occurs. It wraps the cause in an IllegalStateException that names the file, then falls back to emptyPreferences(). PreferenceAccessor calls the same UI-owned nullable callback when a mapper read fails, then returns null. So the datastore code reaches up into a UI package only to report errors. I'm changing both call sites to use `errorHandler` from app.common, which probably has the same nullable `(Throwable) -> Unit` shape. The wrapped message, the empty-preferences fallback and the null-on-failure result stay exactly as they are.

I prefer this to keeping the UI import and adding a separate datastore-only callback. The UI side likely sets this hook at startup, so it needs to set the common one instead, and I still have to check where that happens. The null-safe `?.invoke` stays, so an unset handler still just skips reporting. A test should set errorHandler, trigger corruption and a mapper failure, and check that the handler receives the wrapped exception and the mapper's error.